CacheConfig's constructor does not line up with what the session wiring actually hands it. SessionEventSinkProvider builds a LoadingOverlayComponent for the executors and has to force the injected gRPC channel into a PoolSource cast just to call the constructor. Meanwhile, the body reads members and uses a scheduler type that no longer match the collaborators it is given. The configuration-on-the-fly cache should accept the real channel and executor objects, and its internals should agree with the current shapes of its collaborators, so the session module builds the cache config with no cast that can fail.

Right now CacheConfig takes a PoolSource and an ExecutorFactory. The only caller I'm aware of is SessionEventSinkProvider. It passes a LoadingOverlayComponent as the executors and casts channelProvider.get() to PoolSource. The provider supplies a gRPC channel, so that cast is where things probably go wrong. The parameter types should say what is really passed: io.grpc.Channel and LoadingOverlayComponent. The caller's cast then becomes a cast to Channel. The javadoc notes that poolSource and executorFactory are not null-checked. I'm leaving that as it is and keeping the parameter names, so the other checks stay put.

executorFactory goes straight into RequestBuilder and CacheRefresher. With the type changed, those two constructors have to accept a LoadingOverlayComponent, and I still need to check that they do. The body also reads responseTransformer.factory.create(0). ServiceHolder3 probably exposes that member as service now, so the read has to follow. The scheduler is declared as Scheduler2 from Schedulers2.DEFAULT. OnceSubscriber probably wants a ValueListener in that slot. Rather than change Schedulers2, I'll adapt at this one point with a method reference to DEFAULT's accept, which keeps the shared default untouched. I should confirm that accept has a signature compatible with ValueListener.

What else to look at: any other construction of CacheConfig, plus RequestBuilder, CacheRefresher and OnceSubscriber, to make sure their signatures agree. The rest of the pipeline stays as it is: the deferred source, the map into MapToEventObserver, subscribeOn(headers) and cache(). A test should build SessionEventSinkProvider's product from a real Channel, check that no ClassCastException is thrown, and check that dataSource is non-null. It should also pin down that libraryInfo, applicationInfo and responseTransformer still throw when passed null, while a null channel or executor is accepted at construction.